Picking an image from the gallery on the performance bond screen can crash the app. This happens when the provider's query returns nothing usable, such as no cursor, no rows, no DATA column, or a null path. The screen should skip the preview in those cases and keep running.

Right now the gallery result is turned into a file path by querying the returned uri for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the string straight to myUtils.showImage. A null cursor throws right away. An empty cursor, or a missing column (getColumnIndex gives -1), makes getString throw. Some content providers, probably document or cloud pickers, don't expose DATA at all. Also, if anything throws before close, the cursor is leaked.

I'll keep the lookup as it is and guard each step instead. I only proceed if the cursor is non-null, moveToFirst returns true, the column index is >= 0 and the path is non-null. The cursor gets closed in a finally block. I'm not switching to stream-based loading here, because showImage takes a path and that would mean changes beyond this spot. When the lookup fails nothing is shown, and I'm adding no user message. Tests should cover a null cursor, an empty cursor, a missing column and a null path: each should leave the screen running, skip showImage, and close any cursor that was opened.